Service providers loaded from the server are stored in a model whose fields are named for a payment: orderId, mobileNo, amount, fee, isWallet and couponCode. In practice orderId holds the provider id, mobileNo its display name, amount the maximum recharge, fee the minimum, isWallet whether a Talvi number applies, and couponCode the parsed location. Anyone reading the recharge validation or the Talvi flow has to decode this mapping, and the comments exist mainly to explain it. The model's fields should be named for what they actually hold. Behaviour, messages and checks should stay exactly as they are.

In the home screen's onClick, each tab (mobile, "D" and the data card branch) checks that a provider with a non-empty orderId is chosen. It applies the number rules keyed on orderId ("32", "23", and the switch on its integer value for D). It then checks that the amount lies between fee and amount, both inclusive, and shows "Enter a recharge amount between Rs … and Rs … for …" with the bounds cast to int and mobileNo as the provider's label. After that it copies everything into a request and opens SignInActivity. The btnTalviNo path reads couponCode as the location name and passes orderId and mobileNo as extras. onItemClick and MobileNumberWatcher show mobileNo and use isWallet to toggle the Talvi button.

The trouble is only naming. The code already keeps a clean set of names on the request it builds: providerId, providerName, maxRechargeValue, minRechargeValue and hasTalviNo. Then it fills them from fields with unrelated meanings. That mismatch is why the comments spell out that "fee is the lower bound and amount the upper bound." It is also why DirectoryAdapter carries a paragraph explaining that PaymentRequest is reused as an id/name pair.

I'm renaming the PaymentRequest fields themselves rather than adding a second provider class. The request object already has the target names, so the provider model can carry the same ones, and the copy block becomes a one-to-one mapping. The new names are providerId, providerName, maxRechargeValue, minRechargeValue, hasTalviNo and locationName. A separate type would be cleaner in theory, but it would touch every list, adapter and parser that passes PaymentRequest around, for no behavioural gain. The defaults stay: hasTalviNo starts false and locationName starts as an empty string, not null. The btnTalviNo check treats "non-null but empty" specially and relies on that empty default.

Every reader has to move with the rename, because these are public fields and the compiler will flag each missed use. That covers ResponseParser's provider parsing, DirectoryAddItemsActivity's lookup and add-to-directory calls, DirectoryAdapter's shared selection and its own JSON parsing, and anything else that touches these fields. The Javadoc and inline comments that explained the old mapping should be rewritten or dropped, so they describe bounds and labels in the new terms. Other classes that use the words "orderId" or "amount" for real payment data probably still need a look, so I don't rename the wrong thing by search-and-replace. Intent extra keys such as SERVICE_PROVIDER_ID stay unchanged, since receivers depend on the string keys.

Edge cases stay as they are. The amount bounds remain inclusive and use the same comparisons, the int truncation in the message is unchanged, provider "32" still accepts any number not starting with 0, provider "23" still requires a leading 0, and the watcher still matches only at exactly 10 characters, taking the first case-insensitive name match. Integer.parseInt on the provider id in the D switch behaves the same as before.

A test should pin down that parsing a provider JSON puts serviceproviderid, ServiceProviderName, MaxRechargeVal and MinRechargeVal into the matching renamed fields, with min and max not swapped. The amount check should accept exactly the minimum and the maximum and reject values just outside them. The alert text should show the min, max and provider name in that order. The Talvi button visibility should follow hasTalviNo.